AccountWithTransactions still types both of its Room relations as the generic Transaction model. The credit-side relation should hold AccountMedia rows, and the debit-side relation should hold DrasaniaLog rows. Until the relation types match the entities behind them, the related data is not loaded and typed correctly.

AccountWithTransactions embeds an Account and declares two @Relation fields. Both are typed ArrayList<Transaction>. The relation on accountIdCredit is transactions, and the one on accountIdDebit is payments. The Transaction model is being retired in favour of specific entities, so each list needs the entity that actually carries that foreign-key column. I will switch the imports to AccountMedia and DrasaniaLog. Transactions becomes ArrayList<AccountMedia> and payments becomes ArrayList<DrasaniaLog>. I am keeping the field names and the parentColumn/entityColumn mappings unchanged so that callers still compile.

Room infers the target entity from the list's element type. That means AccountMedia must have an accountIdCredit column and DrasaniaLog must have an accountIdDebit column. This still needs a look, because otherwise annotation processing fails. Any code that reads these lists as Transaction will also need updating. A test should load an account with linked rows on both sides and check that each list contains the right entity type and is filtered by the correct account id column.